Two problems on the settings screen. First, picking a language in the language dialog also changes what the missions-upload setting shows and saves. The language choice overwrites the upload option's selected position and value. Second, pull-to-refresh can get stuck. When there is no connection, the refresh spinner keeps spinning behind the "no connection" snackbar. The pull-to-refresh state also carries over to later loads, so a normal load may skip its progress dialog. Each setting should keep its own value, and refresh should always end cleanly.

In the language dialog's onSelection callback, the code assigns `which` to selecedMissionUploadIndex. It then writes ENGLISH, ARABIC or BAHASA into selectedMissionsUploadValue. A comment there even says those same fields feed the missions-upload dialog. So choosing a language leaves the upload dialog pointing at the wrong position, holding a language code where an upload option belongs. I will write the code into selectedLanguageValue and leave the upload index alone. I am assuming selectedLanguageValue already exists alongside selectedLanguageIndex. If it does not, I need to declare it. I also still need to check whether selectedLanguageIndex should be updated here and whether anything reads selectedLanguageValue to persist or display the choice. The language itself is still applied through changeAppLanguage and Utils.saveAppLanguage, so that behaviour does not change.

On refresh: isPullToRefresh decides whether a progress dialog is shown before GetUserSavedSettingsAsyncTask runs. In the code I can see, nothing resets it after that point. I will clear it right after that check, so the flag only affects the load it was set for. In the no-connection branch, the code shows a snackbar but never stops the SwipeRefreshLayout. A user who pulls while offline is left with a spinner that never stops. I will call srlUserSettings.setRefreshing(false) there and reset the flag as well. I will not re-enable the layout in that branch, even though the existing code does so in its similar path.

Tests should cover these cases. Choosing Arabic must leave the missions-upload dialog's preselected item and saved value unchanged. Pulling to refresh while offline must leave isRefreshing false. A later non-pull reload must show the progress dialog again.